The BLE notification listener implements a project-local data callback interface instead of the Nordic Android BLE library's callback. As a result, it cannot be registered for notifications with the library. It should implement the library's received-data callback. Forwarding to the UART manager should work exactly as it does now.

Today NotificationListener implements the project's DataCallback and receives a DataPacket in onData. It reads the raw bytes from the packet's public value field. Notifications are dropped while the manager's stateListener is null. Otherwise it casts stateListener to BleUartManager and copies the bytes with Arrays.copyOfRange before posting, so the handler thread works on its own array. The sibling listeners (ReadyListener and MtuChangeListener) are moving to the Nordic library's SuccessCallback and MtuCallback, which pass a BluetoothDevice. This listener has to follow, or it can't be handed to the library's notification setup.

I'll implement DataReceivedCallback and override onDataReceived(BluetoothDevice, Data). The bytes come from getValue() instead of the field. The device argument goes unused. I'm keeping the null check, the cast and the defensive copy as they are. One open question is whether getValue() can return null. If it can, value.length would throw, so that needs a look. Where the listener is registered probably also needs updating. A test should check that a notification arriving after a state listener is set delivers a separate copy of the bytes, and that nothing is posted while stateListener is null.